The account tests only exercise the user manager directly. Sign-up goes straight to GBApiUserManager.doInternCreate, a wrong password is checked through Member.logIn alone, and profile editing posts a hand-built JSON to doUpdateUserAndUpdatePhoto. Nothing shows that a member can do these things through the app's own screens. The tests should walk the real path from the users section instead: sign up from the form, be refused with the server's message and then log in, and edit the profile and see the change back in the section. Only then do they prove what a reader actually does.

Today signUpThenLogInWithThePassword builds a bare Activity and calls GBApiUserManager.instance().doInternCreate with the name, email and password. It waits on an AtomicReference set by the listener and asserts an empty message. editedProfileIsSaved does the same with doUpdateUserAndUpdatePhoto and a JSONObject I assemble by hand for field p1. wrongPasswordIsRefused only asserts that Member.logIn returns a non-null error and that the user is not logged in. None of this touches the login or edit screens, so a broken button, a wrong field id or a missing toast would all still pass.

I want each test to start from openSection("121") and go where a member would go. For sign-up that means tapping "Sign up" with RootApp.tap on the decor view and picking up the started activity with ContentApp.openStarted. Then I fill login_name_edit, login_username_edit and login_password_edit, click login_login_or_register_button, and wait until the screen finishes. After a local logout, logging in again with Member.logIn and that password should still succeed, so the server really stored the account. The fields are GBTextField, so a small type helper that casts and calls setText keeps the tests readable.

The wrong-password test becomes a two-step check on the same screen. First I type Ana's address with a bad password and wait until ShadowToast's latest text is "Wrong email or password". That is the message I expect the server to supply, and I assert the user is still logged out. Then I retype the right password in the same activity and click again. The login should finish it, and GBAppUser should report "Ana Ruiz". This covers a failed attempt that leaves the form usable, which the old test could not see. The rename to wrongPasswordIsRefusedWithTheServersMessage says what is now pinned.

For editing I still log Ana in through Member.logIn first, since the point is the edit and not the login. From the section I tap "Edit" and find the GBTextField views in the edit screen. The first one should be the boat name, ahead of visits and phone, which I note in a comment. I set it to "Tern", tap "Save" and wait for the screen to finish. I keep the assertion on getInternAttribWithId("p1") and drop the location check, because the screen path no longer sets "New Harbor". In its place, reopening section 121 must show "Tern" among RootApp.texts. That proves the saved value is rendered and not just held in memory.

One risk is relying on field order in the edit form. If the profile's fields are reordered, index 0 is no longer the boat name. The p1 assertion would catch that rather than hide it. Tapping by visible label also ties the tests to the English strings, which is acceptable for this app's fixtures. The JSONObject and AtomicReference imports go, and GBTextField, RootApp and ShadowToast come in. The Robolectric import stays in use elsewhere in the class, probably in setup.

The same approach is being applied to the submit, couponing and chat tests, which also go through their screens. So I keep the helpers consistent with theirs: openSection, openStarted, waitFor and RootApp.tap.